The champion tests pick a level button from a hard-coded array covering levels one to eight. Any level outside that range cannot be tested, and the array has to be edited whenever levels are added. The level button should be found from the level number alone, the same way the champion slot already is.

In ChampionTest, the champion helper opens the levels screen and clicks the button returned by levelButton. That method indexes a literal array of R.id.btn_lvl1 through R.id.btn_lvl8 with level - 1. A ninth level, or level zero, throws ArrayIndexOutOfBoundsException instead of reaching the screen. The champion slot, by contrast, is already looked up by name through getIdentifier on "imgChamp" + slot. I will use that same approach for both lookups and put it in one small helper that takes the activity and the resource name. Then "btn_lvl" + level and "imgChamp" + slot resolve the same way, and the fixed array goes away.

One edge case changes behaviour. A name with no matching resource now gives id 0, not an index error. findViewById would then return null, and the click in StartTest.follow would probably fail with a NullPointerException. That is acceptable in a test, though the message is less clear. Also in StartTest, I am moving the text helper below follow, which is an ordering change only. The existing champion tests should pass unchanged, which confirms that the level buttons are still found.